When reading the BDFS properties for a stage fails, the generator only prints a stack trace and then keeps writing OSH output, such as the general options, for a half-configured stage. The failure should reach the caller instead, so a broken stage yields no misleading output.

Right now the inner catch sets DSPXExceptionHelper.errorMessage to "Error Reading property(s) BDFS for Stage " plus the stage name and rethrows. The outer catch in DSPXBigDataFile then just calls printStackTrace and swallows the exception. Execution falls through to strHandler.AppendOshString, which writes "## General options" and the ident/jobmon_ident line for a stage whose options are only partly written. The comment in the inner catch even says output continues with whatever options were already written. That is the bug: the error message gets set, but nobody upstream ever learns of the failure.

The smallest fix is to rethrow after printing in the outer catch and to reword the comment to match. The enclosing method probably already declares a checked exception, since the inner catch rethrows e. That still needs confirming, along with how callers handle errorMessage. A test should force a BDFS property read to fail and check that an exception comes out and no general-options text is appended.